The speed menu has two problems. The title bar is meant to round only its top two corners, but it rounds the wrong pair. Also, resuming after a pause sends the raw stored speed value to the game. The + and 一 buttons send the converted real speed, so a resumed game may run at a speed other than the one the label shows. Resume should restore the same effective speed that + and 一 apply.

The title view's background comes from BackgroundDrawableUtil.getRoundRectDrawable(titleColor, radius, 0.0F, radius, 0.0F). The comment beside it says only the top two corners should be round. The argument order probably runs corner by corner, so radius in the first and third slots rounds one top corner and one bottom corner. Putting radius in the first two slots and 0 in the last two should match the comment. I still need to check the helper's parameter order to confirm which slots are the top corners.

The pause button calls AiQuYouXi.AiQuYouXis before flipping mIsPlaying. Pausing sends 1.0f, which is correct. Resuming sends mSpeed directly, while + and 一 probably pass their value through getRealSpeed. The fix is to send getRealSpeed(mSpeed) on resume and leave the pause branch and the flag handling as they are. A test should change the speed, then pause and resume, and check that the reported speeds (logged under the AiQuYouXi tag) are 1.0 and then the same value + or 一 last sent, not the raw mSpeed.